When a new connect supersedes an older connection attempt, the older attempt's socket can still end up stored on the client after the newer connect's disconnect has already run. That socket then never gets closed. Every superseded connection attempt should be either discarded or closed by the newer one's disconnect, never leaked.

Right now SocketConnectTask compares its gen against client.generation, and if they match it writes client.socket and client.output. The check and the writes are separate steps, so a newer connect can bump the generation and run its disconnect in the gap between them. Then this task stores its socket after the disconnect has closed whatever was there before, and nothing is left to close it. The comment does not say disconnect takes a lock on the client, but I'll put the generation check, the early close-and-return, and both field writes inside synchronized (client). With that, either this task sees the new generation and closes its own socket, or it stores the socket before disconnect runs and disconnect closes it.

I'll keep starting the reader thread and calling notifyOpen outside the lock so callbacks don't run while it is held. I still need to confirm that disconnect really increments or reads generation and clears the socket under that same monitor. A test should put a disconnect between the generation check and the store and then assert the socket ends up closed.